Some methods in SoundMixer look like working code, but nothing calls them. These are createBufferB, drainAndClose, mixAndFlushWide and mixAndFlushNarrow. Their multiplier factors also differ from the live paths. A reader who comes to them can easily take them for real behaviour, or try to fix them. Each one should carry a short, plain note saying it is an unused copy with scrambled factors.

The class holds several near-duplicates of live logic. createBufferB first checks sampleRate times a large constant against zero. It then checks that channel is 0 or 1 before it goes on. drainAndClose returns early when data is null. The two mixAndFlush variants double totalSamples when stereo is set, and each claims its own rearm and budget factors. I believe nothing invokes these four methods, though I still want a quick search over the whole project to confirm. I also want to check for reflection before I rely on that. Their constants don't match the live versions. That makes them a trap: someone debugging mixing might edit the wrong method, or copy a bad factor.

I'm leaving their bodies alone. Deleting them is cleaner, but it risks breaking anything that reaches them outside ordinary calls. Fixing their factors would give dead code a meaning it never had. So the least intrusive step is one identical comment at the top of each body. Behaviour doesn't change, so no test needs to pin anything. An existing mixing test should simply still pass.